When the player is "the one", the pulsing gold frame around the HUD bar does not appear, or looks wrong, during the animation. The border should visibly pulse between orange and white at full opacity, matching how the non-"the one" frame already shows.

When isTheOne is true, frameGlowColor is lerpColor between 0xFF8800 and 0xFFFFFF, driven by a sine of animTime. Those literals are plain RGB with no alpha byte, unlike the other colors here such as 0xEE0B0703 and 0xAAFFD700, which carry an alpha. gui.fill reads the high byte as alpha, so an interpolated result with alpha 0 draws nothing, and the top, bottom and right border fills vanish exactly in the state meant to look most dramatic. The likely cause is that lerpColor interpolates all four channels, but I still need to check that.

The fix is to give both endpoints full alpha, 0xFFFF8800 and 0xFFFFFFFF. Then the interpolated alpha stays at FF across the whole pulse and only the RGB shifts. I am not changing lerpColor itself, because its callers may rely on ARGB behavior. A test should check that the computed frame color keeps alpha 0xFF at the sine extremes and midpoint.